The Facebook helper no longer builds. The repository's Facebook connect, signup, login and unlink calls are now plain suspend functions, but the helper still chains request-style success and error handlers onto them and runs them with a caller. It also calls the Tune registration tracker, which is not part of the build. The connect, signup, login and unlink flows should work again and report through the same Callback success and error methods as before. A missing caller or a missing Facebook access token should not crash. Login should still resync notification preferences.

Today every network method in FacebookHelper has the same shape. It asks the repository for a request object, attaches onSuccess and onError, and calls execute(caller). The repository now exposes facebookConnect, facebookSignup, facebookLogin and unlinkFacebookAccount as suspend functions that return their results directly, so that chain no longer fits. The helper's methods are ordinary callback functions called from older screens. They need a bridge that launches the suspend call and still routes the outcome to the Callback.

The project has an async utility in com.garlenex.util. It takes an owner, runs a block, and accepts an onError handler. I'll use it instead of giving the helper its own coroutine scope. That keeps the "caller owns the work" idea the old execute(caller) had, and it follows how other code is probably being moved. Inside the block I call the suspend function and then the callback's onSuccess. onError forwards the throwable to callback?.onError. One consequence I accept: an exception thrown by the callback's own onSuccess probably lands in onError too, which the old chain may not have done.

The caller is nullable in postFacebookConnect, postFacebookSignup and postFacebookLogin, and the activity is nullable in unlinkFacebookAccount. I pass caller ?: this so the helper object itself becomes the owner when none is given. In postFacebookConnect the current code dereferences accessToken.token without a null check, even though getCurrentAccessToken can return null. The repository's facebookConnect takes a nullable token, so I switch to accessToken?.token and let the server side reject a missing token rather than crash locally. Signup forwards the Boolean from facebookSignup to onSuccess, keeping the Callback<in Boolean> contract. Login now returns a User?, but nothing needs it once Tune tracking is gone, so the result is dropped.

The Tune registration call goes, along with its import. I'll leave a short comment saying the project has no Tune keys and nothing starts Tune, so nobody adds it back blindly. The notification resync stays, but it now calls syncNotificationPreferences directly on NotificationHelper rather than through getInstance with the application. That probably matches NotificationHelper having become a singleton object. I still need to confirm that and remove the GoldstarApplication import if nothing else here uses it. In requestFacebookProfile I use Kotlin property syntax for the graph request's parameters, a cosmetic change with the same Bundle of fields.

Other things to check: the callers of these helper methods should need no signature changes, since the public functions keep their parameters and Callback types. LoginViewModel is gaining Facebook-related results, so its use of FacebookHelper is worth a look. I also need to confirm whether async dispatches results on the main thread, because the callbacks touch UI in the older screens.

A test should pin down that each of the four flows calls onSuccess exactly once on success and onError with the repository's throwable on failure. For signup, the Boolean should reach the callback unchanged. A null caller and a null activity should still run the work. postFacebookConnect with no current access token should call the repository with a null token instead of throwing. A successful login should trigger the notification preference sync before onSuccess.